The shared view-model and base-fragment APIs now use a consistent "doOn…" naming for callbacks, and the reload-by-intent hook accepts a nullable bundle. The news draft list fragment still uses the old callback names and the old non-null override signature, so it no longer builds. It should build and behave exactly as before: delete drafts, refresh, and reload.

Right now the fragment calls `deleteNewsDraft` with a named `onSuc` callback. It calls `getNewsDraft` with `onBegin` and `onComplete` to toggle the swipe-refresh spinner, plus a trailing lambda for the data. It also overrides `onRefreshByIntentReload(bundle: Bundle)`. The other screens being updated alongside this one switch to `doOnSuccess`, `doOnStart`, `doOnCompletion` and similar, so the shared signatures have probably moved and these named arguments no longer resolve. The non-null override probably stops matching the base declaration too.

I will rename the arguments to `doOnSuccess`, `doOnStart` and `doOnCompletion`. The lambda bodies stay the same, and the positional trailing lambda needs no change. I could keep aliases with the old names in the view model, but that would leave two conventions side by side. Making the override take `Bundle?` costs nothing, because the body ignores the bundle and just calls `getData()`. A test should pin down three things. Deleting drafts still shows the toast, leaves edit mode and removes the selected items. The spinner is set on start and cleared on completion only when `isRefresh` is true. A reload with a null bundle still fetches data.